The AR viewer activity is cluttered with casts that do nothing. Items read from the channel's info and setting content lists are cast to the type the lists already hold. Coordinate system IDs are cast to int before content indices are worked out from them. The content null check in the geometry-touch handler also tests the same item twice. This noise makes the wow-button, tracking and tap-event code harder to read and produces IDE warnings. I want the code tidied so it reads plainly and compiles without those warnings, with no change to how the viewer behaves.

The activity reaches into mChannelSetting in several places: the UI update after tracking, the wow button handler, and onGeometryTouched. In each place it pulls an item out of getInfo().getChannel().getContents() or getSetting().getContents() and casts it to InfoContent or Content. In the tracking callback and in onGeometryTouched it also wraps getCoordinateSystemID() in an (int) cast while turning the one-based ID into a zero-based content index. These casts suggest the lists are raw or loosely typed. Since the code has to compile once the casts are gone, and nothing else is being touched, the lists must already be declared with their element types.

The same reasoning covers getCoordinateSystemID(). In the tracking code the cast wraps the whole subtraction. In onGeometryTouched it applies to the ID before subtracting. If the method already yields an int, both forms give the same value, so dropping the cast changes nothing. If it returned a wider type, the build would break at once. A compile check settles this, so I don't need to guess.

The null guard in onGeometryTouched has a copy-paste repeat: it checks getContents().get(id) for null twice in a row. I'll keep one copy. The chain still checks getData(), getSetting(), getContents(), the item, and then the item's getEvents() before calling getTap(). The order and short-circuiting stay as they are, so the guard rejects exactly the same cases.

I'm choosing to delete the casts in place rather than pull the item into a local variable or add a helper for the long mChannelSetting chains. A helper would read better, but it would reshape the methods and go beyond a no-behaviour-change tidy-up. Keeping each expression where it is also makes it easy to check that every line still reads the same element by the same index. The movie lookup in the "movie_play" branch and the Relationship lookup in the wow handler lose their parenthesised casts in the same way.

I'm not changing any edge cases. mContentId is still written only while values is non-empty, so after tracking is lost it still names the last content seen, as the comment says. The index arithmetic is unchanged, and the lookups hit the lists exactly as before. Nothing outside this class needs editing. Still, I'll take a quick look at the model classes to confirm that the declared types of getContents() match InfoContent and Content. That way the removed casts aren't hiding a real narrowing that only compiled by accident.

For verification, the main check is that the project builds cleanly with the redundant-cast warnings gone from this file. Behaviour is then confirmed by exercising the paths that touch the changed lines. Tracking a marker with a given coordinate system ID should select the matching content index and update the wow button state. A touch-enabled content should show the touch icon animation. Tapping geometry with a "uri_open" or "movie_play" event should still launch the same intent. A content with no events should still fall through the null guard quietly.